The verify-phone screen in the passport module no longer matches the shared UI and network helpers it depends on. Those helpers have renamed or reshaped their entry points, so the screen now fails to build. This affects the error toast, the PIN input's length listener and text access, and the wrapper that routes a request and blocks the screen while it runs. The screen should build again against the current helpers and behave as it does today: sending a code shows blocking progress and starts the countdown, and entering six or more digits triggers the check.

Today the activity imports a top-level showErrorToast from the ui package. It attaches its length listener to inputVerifyCode1 through setListener and reads the entered code through the text property. Both network calls, sendVerifyCode and checkVerifyCode, wrap an ioRequest Completable in api.intercept(...) and then call blockCompletable() before subscribing. The shared pieces have moved on. The error toast now lives on the ErrorHandler object. PasswordView exposes a listener property and a getText() function. The api wrapper's intercept and blockCompletable are probably now cacheCompletable and blockByProgressDialog. The sibling screens have already had the same updates: ResetPwdActivity, ResetEmailActivity and I18nVerifyCodeFragment.

I could add forwarding aliases in the shared modules so old call sites keep compiling. That would leave two vocabularies for the same operations, and the other screens are already being moved to the new names. So I'll update this file the same way they are. Each call site gets a one-for-one rename. The request paths stay as they are, and so do the parameters, the observeMain().toCompletable() chaining and the subscribe actions. Nothing about flow or timing changes.

Some behaviour has to survive. The listener still fires checkVerifyCode whenever length >= 6, so typing past six digits sends the check again. That is the existing documented behaviour, and this rename should not change it. I also want the new property assignment to replace the listener in the same way setListener did, not add a second one, or each length change would trigger two checks. I still need to confirm that in PasswordView. The error path has to keep going through the same toast, now reached as a member import.

A test should pin down a few things. The progress dialog blocks the screen for the duration of both requests. The countdown starts only after the send completes. A check is issued at six digits and again on further input. The code passed to checkVerifyCode equals what getText() returns. Beyond that, the module just needs to compile cleanly against the updated helpers.